The nested listener interface on UdpSocket is named Callback2, an odd suffix that suggests a second version when only one exists. It should have a plain name so implementers, the test and the doc comments read clearly and naturally.

UdpSocket takes a listener through its constructor, typed as the nested interface Callback2, which has onError and onMessage. UdpSocketManager implements it and the socket's receive thread calls it. The "2" suffix has no meaning here, since only this one callback interface exists on UdpSocket. It makes readers wonder whether a Callback1 exists or whether this is a variant, so I want to rename it to Callback. Keeping the old name with a typealias would only preserve the confusion, and the only users I know of are in this module. A repo-wide search for Callback2 is still worth running before I call it done.

The rename touches the interface declaration, the constructor parameter type and the file header comment in UdpSocket. In UdpSocketManager it touches the supertype and the header comment mentioning Callback2, and in UdpSocketTest it touches the anonymous object. No method signatures change. The existing test that receives messages through the callback is enough to confirm behaviour is unchanged. The compiler will catch any missed reference.